Comparing an Entity with null or with a non-Entity object throws a ClassCastException or NullPointerException instead of returning false. Also, two entities that count as equal can hash differently, which breaks hash-based collections. Equality and hashing should follow the general equals/hashCode contract.

Right now equals casts obj to Entity straight away, so passing null or any other type blows up instead of answering false. An instanceof check up front covers both cases, since instanceof is false for null. The hashCode problem is subtler. Equality holds when two objects share a positive entityId, or are the same class with the same positive id, or are the same object. But hashCode returns only id. Two entities that match by entityId can carry different ids, so they land in different buckets even though equals says they are the same.

I can't derive the hash from entityId alone or from id alone, because either field can be the thing that makes two objects equal. So every entity with a positive entityId or id hashes to 0. Everything else falls back to identity hashing, which fits, since those objects are only equal to themselves. Constant hashing costs some HashMap speed, but it is correct. Tests should check that null and a String give false, and that two entities with the same entityId and different ids hash alike. Callers that depend on hash values probably need a look.